The pre-roll video ad controller has several lifecycle bugs. When the host app's xAdShouldDisplay callback returns false, the ad plays anyway because the return value is ignored. Audio focus taken to pause other apps' music is only released if music still happens to be active, so focus can leak. When an ad fails or none is available, the receiver registered for the ad stays registered. The ad tracker is created after preroll playback starts, and a missing countdown timer view can crash the controller. The ad should respect the host's decision and clean up reliably on every path.

Right now, after a pre-roll ad loads, the controller calls adListener.xAdShouldDisplay(videoView, null, null) and throws the result away. A local shouldDisplayAd is then hard-coded to true, so the resetVideoView branch can never run. The host has no working way to veto the ad. The fix is to declare shouldDisplayAd before the listener block with a default of true, then assign the callback's return value to it. If there is no listener, the ad still displays as it does today. If there is one, its answer decides.

The audio focus logic is asymmetric. pauseMusicFromOtherApps requests AUDIOFOCUS_GAIN_TRANSIENT only when another app is playing music. resumeMusicFromOtherApps calls abandonAudioFocus only if isMusicActive() is true at the time it runs. By then our request has usually paused the other app's music, so the check is probably false and focus is never abandoned. I could compare against some saved music state, but the simpler approach is to record whether we actually requested focus. The isAudioFocusRequested field does that: it is set when the request is made and cleared when focus is abandoned. This also makes repeated resume calls harmless, because the second call finds the field false and does nothing. I also need to update the javadoc on pauseMusicFromOtherApps, since it currently claims the two methods use the same condition.

The receiver leaks on two paths. One is the failure path that ends by calling xAdFailed. The other is the branch where the cached linear ad list has nothing to play. Neither calls unregisterReceiver(), so I add a call in both places. On the failure path it goes before the listener is notified, so the host sees a cleaned-up controller. I still need to check that unregisterReceiver tolerates being called when nothing is registered, or when it runs twice, since the stop path already calls it.

In the setup sequence, adTracker is created after playPrerollAd(). If playPrerollAd, or anything it triggers, reads adTracker, it sees null or a stale tracker from the previous ad. Creating the tracker immediately before playPrerollAd fixes the ordering without changing anything else in that block.

countdownTimerTextView is dereferenced without a null check in two places: when the controller view is attached, and in the stop routine. The stop routine is inside a try, but a null there would skip the rest of the cleanup, including skipButton handling. Guarding both uses is the smallest fix. I am not changing when the timer view is created.

Tests should cover four things. First, a listener that returns false from xAdShouldDisplay leads to resetVideoView and no initializeVideoPlayer call or tracking request, while returning true, or having no listener, still plays the ad. Second, abandonAudioFocus is called exactly once after focus was requested, even when isMusicActive reports false at resume time, and is not called when focus was never requested. Third, the receiver is unregistered on both the failure path and the empty-cache path. Fourth, starting and stopping with a null countdown view does not throw.